Presenters and callbacks in the live, movie and series category screens cast the result of getNavigator() (and the activities' viewModel) to the type they already have. These casts are noise that hides intent. Remove them and rely on the generic type, with no change in behaviour.

LiveCategoriesPresenter extends BaseViewModel<CategoryView>, so getNavigator() is probably already typed as CategoryView. That would make every (CategoryView) cast in onNavigatorSet, onRefreshClick and onMoreClick redundant. The same pattern repeats in the callbacks and runnables that reach into the presenter, and in CategoryMenuListener, which casts the activities' viewModel to its concrete presenter type. I still need to check that each activity's viewModel field and each presenter's base class carry the right type argument. If one is raw or declared more loosely, dropping its cast won't compile, and that spot needs its declaration fixed rather than keeping the cast.

Behaviour must not change. The null checks around each navigator lookup stay, and so does the repeated re-fetch of the navigator before each call. Quirks such as the refresh click only showing the empty state, or checkNotNull throwing when there is no view, are left as they are. A clean compile across all touched files is the main check. Existing tests of loading and toast calls should pass unchanged.